Analytics calls in this circles board screen use an older set of builder method names: setCirclesId, setCirclesBoardId, setAccountNick, setExtraParams, the ext builder's build() and send(). Much of the app has moved to one consistent naming for the analytics builder. This screen should report the sort-switch and list-click events through that same naming. The events must keep the same event codes, names and fields, so nothing changes in the data.

Two events are reported from this fragment. One fires when the sort is switched (540003, with the label 热门 or 最新). The other fires on a list click (200007, with object id, account id and nick name). Both attach the circle id and board id through Analytics.AnalyticsExtBuilder using setCirclesId and setCirclesBoardId, then call build(), pass the result to setExtraParams and fire it with send(). Other callers across the project are being moved onto one naming for the same operations: setCircleId and setBoardId on the ext builder, toJsonString() to produce the extra payload, setExtraJson on the event builder, setAccountNickName, and sendEvent(). This file should follow that naming so every call site agrees. Any old names that stay here would drift, or stop compiling, as the builder is cleaned up.

I keep every argument exactly as it is. That includes the `?: 0L` fallbacks for a missing circle or board id and the nullable item.circle chain. The event code, page name and event name do not change either. One thing still needs a look: that toJsonString() produces the same extra payload the old build() did, and that sendEvent() sends the event the same way send() did. A test should capture the outgoing event for each action and assert that it carries the same code, sort label, ids and extra JSON keys as before.